Tapping a row in the bill list sometimes opens the wrong bill, or the wrong kind of screen. This probably also crashes once more rows are loaded than the latest page returned. The tap handler should act on exactly the row the user sees at that position. That includes the status-4 "no response" rule, the finance/type-14 web view, and the billNo detail screen. Separately, after a refresh the list should reuse its existing adapter rather than create a fresh one each time. That matters for scroll position and for keeping the click behaviour in step with what is displayed.

The click listener, BillItemClickListener, currently indexes into billEntity.data.bills, which is the last parsed response, while the adapter is backed by the bills list. Its own doc comment says so. The fragment implements a load-more listener, so bills probably grows by appending pages while billEntity only holds the most recent one. Position i then points at a different bill in the response than on screen. Once i reaches past that response's size, get(i) throws. The guard only checks that the response is non-empty, so it does not prevent either case. The fix is to read from bills everywhere: the status check, isFinance/type, detailUrl and billNo. I also replace the non-empty check with i < bills.size(), so an out-of-range position is ignored instead of crashing. I'll update the doc comment to say the listener reads the list that backs the adapter.

In the refresh path, the code clears bills, adds the response's bills, and then tests null == billAdapter before creating listAdapter. The field it assigns and later reuses is listAdapter. billAdapter is a different field, which is probably never set here, so the check likely always passes and a new BillListAdapter is installed on every refresh. Testing listAdapter makes the else branch reachable. Whether billAdapter is used anywhere else still needs a look. If it is unused, it could go, but I leave that alone for now.

A test should load two pages, tap a row from the first page, and assert the intent carries that row's billNo or detailUrl. It should also tap a position beyond the latest page's size without crashing, and confirm status-4 rows start nothing. For refresh, it should check that a second refresh keeps the same adapter instance.